When a sign-in screen fetches a member's sites without knowing the email (only the token), the stored sites and the saved token pairing end up with a null email. The server-reported member email should be kept and used instead, so the member can be identified later.

Today getSites writes the caller's email into every site before storing it, and stores a TokenCombo of that email and the bearer token. Some of the email sign-in callers, such as the confirmed-email path and the observer after a token exchange, pass null for the email. In that case the loop overwrites whatever email the server put on each site with null, and the TokenCombo is saved with a null email too. The server response probably already carries the member email on each site, so the information is there; we just throw it away.

I'll keep overwriting with the caller's email when one is given, since that behaviour is relied on. When the email is null I'll leave each site's own email untouched and take the first non-null server email to pair with the token in the TokenCombo. If no site carries an email, the combo stays null as before. A test should cover a null email with sites that carry one, a non-null email that still wins over the server's, and an empty list.